The top app bar's action content is written against the shorter names UiComposer callers use, such as isSkipping, skipGroup, hasChanged, startGroup, endGroup and an empty-slot marker. The interface only offers Compose's own Composer methods, so that content does not build. Those callers need to compile and behave exactly like Compose's composer.

UiComposer extends Compose's Composer and today only narrows startRestartGroup to return UiComposerImpl. TopAppBarContent, now switched to the real RowScope, Modifier and ImageVector types, calls composer.skipGroup() and composer.hasChanged(onClick). It probably also uses startGroup/endGroup around the spacing lookup and compares rememberedValue() against an empty sentinel. None of these names exist on Composer. I will add them as default methods that forward to getSkipping, skipToGroupEnd, changed(Object), startReplaceableGroup and endReplaceableGroup. For the sentinel I will add a small nested Sentinels class whose EMPTY constant reads Composer.Companion.getEmpty(), so comparisons use the identical object.

I'm choosing thin default delegates over rewriting callers to raw Composer names. That keeps the many call sites readable, and implementations get the methods for free. The delegates must not add logic. startGroup and endGroup must stay a strict pair. The UiComposer.of used by TopAppBarContent is a separate addition I still need to check. A test should show that rememberedValue() on first composition equals Sentinels.EMPTY. It should also show that a changed onClick produces a fresh ClickCallback.